The drag-and-drop slide code calls its shared layout helpers inconsistently. In RankingView, swapping views, adding text views and constraining items into a column are all called as extension functions on the parent or child view. Other view holders call the same operations with different parameter names for the same margins and indices. The shared helpers are now being settled on one plain-function form with one set of argument names. RankingView has to build against that form, and its layout and swap behaviour must not change. Otherwise each screen keeps its own dialect of the same helpers, and it is easy to pass the wrong margin.

RankingView uses three shared operations. In the drop handler it calls `viewToReplace.switchViewParents(dragView)`. When building the destination column it calls `containerDestinationGroup.constrainViewAtColumnPosition(viewId, position, startMargin, topMargin, bottomMargin)`. It also adds text views through `destinationItem.addTextView(...)` for fixed items, draggable sources and the hint. All of these are receiver-style calls. The shared helpers are moving to plain functions that take the parent (or the replaced view) as the first argument. `constrainViewAtColumnPosition` now takes `parent`, `newViewId`, `newViewIndex`, `marginStart`, `marginTop` and `marginEnd`, so the receiver-style calls will stop compiling.

I keep the call sites where they are and only change their form: the receiver becomes the first argument. The argument mapping needs care. `startMargin` clearly becomes `marginStart` with `indexMarginStart`, and `topMargin` becomes `marginTop` with `itemMargin`. There is no bottom margin in the new signature. I pass `itemMargin` as `marginEnd`, since the unified helper probably constrains the item's end and not its bottom. The other view holders do not map bottomMargin the same way, and some pass a separate end margin. I should confirm what the old RankingView helper actually did with its bottom margin before I trust that mapping.

The drop path stays as it is. `getChildAt(0)` can still return null, and that case still goes to `ConsumerLog.e`. The first-action callback still fires on every drop. The hint still has its yellow filter applied after creation. Other view holders, such as the crossword, sort-words and sequence ones, are being moved to the same names at the same time, so the shared helper file has to agree with all of them. A test should check the result of a drop: the two views really trade parents. It should also check that each column item ends up with the expected start, top and end margins and the same vertical ordering by index.